The web deploy wizard's basic pane has two problems. If its initialization fails, the constructor quietly swallows the exception and hands back a half-built panel that later misbehaves in confusing ways. Opening the JEUS descriptor file chooser also clears the JVM-wide security manager and never puts it back, so the process keeps running with a changed global setting after the dialog closes. Construction failures should surface to the caller. Browsing for a descriptor should leave the process's security manager exactly as it was, whether the dialog is approved, cancelled or fails.

Right now the `WEBDeployBasicPane` constructor stores `sourcePath`, calls `setInit()` and catches `Exception` with an empty block. Its comment even says the panel is still built. Any failure while laying out the components is lost, and the caller gets an object it cannot trust. I'd rather the constructor fail loudly. I'll wrap the cause in an `IllegalStateException`, because the constructor doesn't declare checked exceptions and a runtime wrapper keeps every existing caller compiling. I'll also update the comment to say construction now fails. Callers that relied on getting a panel back anyway probably need a look.

In the descriptor browse method, `System.setSecurityManager(null)` runs before the `DefaultPathFileChooser` is created, and nothing restores the manager afterward. There is also an early `return` when the user doesn't approve, plus possible exceptions from the chooser, so even a restore placed at the end of the method would be skipped. I'll capture `System.getSecurityManager()` first, then put the chooser work in a try with a `finally` that reinstates the captured value. That covers the approve path, the cancel path and the exception path in one place. The chooser setup, the filtering, the font calls and the text-field update stay as they are.

Tests should pin down two things. First, a failing `setInit` makes construction throw, with the original exception as the cause. Second, after the browse action returns, whether through cancel, approve or an exception, `System.getSecurityManager()` equals what it was before, including when it was null to begin with.